Interrupting a card operation while getCustomizeInfo is waiting on a dialog can crash the app, because the retry check reads a result bundle that interrupt has cleared. The interrupt also leaves the operation's worker thread running. An interrupted operation should stop quietly and release its thread.

In interrupt(), resultBundle is set to null. The comment there says this is meant to make isRetryRequested return false after an interrupted wait. But the two retry checks in getCustomizeInfo skip that helper and call resultBundle.getInt("BUTTON_TYPE", Integer.MIN_VALUE) == 0 directly. If interrupt runs while the wait is pending, that call probably throws a NullPointerException instead of simply not retrying. One check sits right after handleInterrupt(new BundleResult(1053)) and a DcmLog.exit call; the other is inside the nested branch. I'll route both through isRetryRequested() rather than adding a null check at each site. That keeps one definition of "retry requested" that already knows about the cleared bundle, though I still need to confirm it handles null.

interrupt() also never stops its thread, which is probably a HandlerThread. That thread would outlive the operation. I'll call thread.quitSafely() at the end of interrupt(). I prefer it to quit() so that messages already due, such as a pending result delivery, still run before the looper ends. I also need to check that nothing posts to that thread after interrupt, since later posts would be dropped.

A test should interrupt during the wait and check three things. getCustomizeInfo must not throw. It must not loop back into a retry. The thread's looper must have stopped.